The app-bar over-scroll behaviour doesn't build. Its helper listeners (animation update/end, global-layout height, toolbar offset) read and write the behaviour's state, but that state is private or referred to by names that don't exist. The pull-to-zoom and bounce-back should compile and work again.

AppBarLayoutOverScrollViewBehavior keeps overScrollView, cardView, toolbar, targetBottom, appBarHeight and isAnimating private. The helper classes reach into it directly, though. ToolbarOffsetListener toggles the animating flag and changes the toolbar's alpha. OverScrollAnimatorUpdateListener interpolates the bottom between targetBottom and the base height. GlobalLayoutHeightListener records the measured height. Those classes also use field names that don't exist on the behaviour: animating and baseHeight. I'll make them use the real names, isAnimating and appBarHeight. I'll also check the other listeners and the remaining fields, like overScrollView and cardView, for similar references.

I could add getters and setters or turn the listeners back into inner classes. Dropping private to package-private access is the smallest change, since the helpers are probably in the same package. I'll only widen what the helpers need and keep overScrollHeight, overScrollDistance and flingAllowed private. A test should check the interpolated bottom (target 1200, base 900, fraction 0.5 gives 1050). It should also check that isAnimating is set during the toolbar fade, cleared at offset 0 and full offset, and cleared when the animation ends.